When I run the app interactively through the Start harness, external storage reports as not mounted. Any feature that needs an SD card, such as downloading an update or writing the log file, fails or prints "sd卡不可用". The harness should behave like a real device that has an SD card.

Start.run makes sure ShopServer is running and then opens the launch activity under Robolectric. It then reads commands from stdin. Nothing sets the external storage state, so Environment probably reports whatever Robolectric defaults to, and that is not mounted. Paths that check for a mounted SD card take their fallback branch. The new tests show what those paths are. AboutWFActivity's update download toasts "sd卡不可用" when storage is removed, and MyLog only appends to league_log.txt when storage is mounted. A person driving the app by hand should see the normal device behaviour, not the failure branch.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, before the first activity opens, so even launch-time code sees a mounted card. Both imports are needed, and a short comment notes the intent. The tests set this state for themselves per case, so only the interactive runner needs the default.